The `app.viewmodel.MainViewModel` constructor takes the wrong collaborators: a `MainRepository` where the push manager belongs, and an `ItemFactory` passed off as the authorization provider. Its parameters should be the real push manager and `auth.AuthorizationProvider`, so the app's view-model wiring can build it with the same singletons everything else uses.

Right now `MainViewModel` takes `repository: MainRepository` and a parameter called `authorizationProvider` whose type is `ItemFactory`. The name and the type disagree, and it is unclear why it was typed that way. The imports also point at `app.channel.ApiEventSource`. The view-model factory being assembled builds this model as key 0 from `PushManager(authRepository)`, `event.ApiEventSource`, `AuthRepository`, `auth.AuthorizationProvider` and `AccountFlowRepository`. Against the current signature that call cannot compile.

So I retype the first parameter to `app.chat2.PushManager` and `authorizationProvider` to `auth.AuthorizationProvider`. I switch the event source import to the `event` package and keep the parameter names, so the body that reads `apiEvent.events` stays untouched. I still need to check that nothing in the body calls `MainRepository`- or `ItemFactory`-specific members, because those would now fail. A test should build key 0 through the factory and confirm it yields a `MainViewModel` whose `authorizationProvider` is the app-scoped instance.